The Home screen breaks in several ways. A coupon priced in words, such as "Free", crashes the price filter. A coupon page without the expected fields can leave the progress dialog up. The next coupon page resets the upper price bound to 50 even though the user lowered it. The search box ignores the Top Picks grid when that grid is on screen. A failed Top Picks page stops all later pages from loading. Adding coupons can duplicate them or lose the search source. Home should handle each of these and keep the user's choices.

The price filter in HomeFragment reads each coupon's price with Float.parseFloat on getRestaurant_item_price. A word price like "Free" throws there, and nothing catches it. The loader keeps such coupons, so the filter should keep them too and not hold them to the range. My plan is to start the price at price_leftThumbIndex so it always passes, then replace it only when the string parses. A test can place the device near Sydney, where the fixture probably serves coupon 25 priced "Free". It then checks that 25 is listed and that its row reads "$ Free". Another fixture could hide this behaviour, so I need to confirm that the Sydney response really has that price.

For a coupon page with missing fields, I can point Constants.coupon_listingUrl at the Top Picks URL, which returns a JSON shape the coupon parser does not expect. The test opens Home again from the menu and waits until pDialog is no longer showing. hideProgressDialog now calls pDialog.hide(). I am switching to dismiss() so the dialog is truly gone and not just hidden. The Favourites fragments hide their dialogs the same way, so I am changing them to match. The test restores the URL in a finally block so that later tests are not affected.

Each loaded coupon page sets the stored upper price bound and its label back to 50. A user who has dragged the thumb to 20 sees 50 again after the next page, even though the thumb has not moved. The page load should use the upper thumb's position for both the bound and the label. To test this, I choose "0-20", scroll to the end, and wait until restaurantcoupon_shake holds 20 coupons. Then I check both the filtered ids and that price_max still reads "$20".

The search text watcher and the focus-loss reset always filter restaurantListAdapter while the drawer is open. When check_google is set, the grid shows googleRestaurantAdapter, so typing changes nothing on screen. Both places should pick the adapter by check_google. The existing Top Picks test can go on to type "zzz" (no match), then empty text (all 10), then "pasta" (one match). Tapping that match should give directions ending in that restaurant's coordinates, which proves the filtered position maps to the right restaurant. For failures, callgooglewebservice is set before the request goes out. Only a response that parses clears it, and the error listener sets it to true again. One failed page therefore blocks every later scroll. The error listener and the JSONException branch should both clear it. The test points the details URL at a missing path, scrolls, and waits for the flag to drop. It then restores the URL, scrolls again, and waits for the grid to reach 14.

In RestaurantCouponAdapter, filter clears restaurantCouponDetail in place. When that list is the same object as listpicOrigin, this wipes the search source. addnewData also adds every item twice in that case. I am having filter build a new list and having addnewData skip the second add when both references point to the same list. Extending the coupon search test covers this. Adding one coupon must raise the count from 9 to 10. A "zzz" search followed by an empty one must then restore PAGE_1 plus coupon 1, each exactly once.

The Favourites fragments advance a page on every scroll-state change, so one fling can request several pages. They should advance only on SCROLL_STATE_IDLE. FavouriteCouponsFragment should also stop sending a request without a location fix and show its toast when either coordinate is null. The FavouritesTest checks that currentPage is 2 after one fling.